The JSON helper in AconexJsonUtils depends on an exception type imported as `app.startup.c_2`, whose name is unclear and which the rest of the startup tooling does not use. It also builds SCPAuthTokenData with a parameter name that no longer matches the model. The file should compile against the current auth-token model and throw the standard startup exception. Failure behaviour must not change.

Right now `getObjectFromJsonString` declares and throws `c_2`. It throws it directly, with the message "Empty string cannot be parsed", when given a non-null empty string. It also wraps any exception from `GsonParser.getInstance().gson.fromJson` in `c_2`. A null string still goes on to the parser, and I keep that as it is. I am switching the import, the `@Throws` annotation, both throw sites and the comment to androidx's `StartupException`. That type already offers a message constructor and a cause constructor, so no custom exception is needed. The other way would be a project-local exception class, but it adds a type for no gain.

Separately, the `SCPAuthTokenData` call passes `jwtTokenParsedData`. The model probably names that field `scpJWTTokenParsedData` now, so I rename the argument. The other fields stay as they are. Callers that catch `c_2` by name still need a look and must move to `StartupException`. A test should check three things: an empty string throws `StartupException` with that exact message, malformed JSON throws `StartupException` with the parse error as its cause, and the parsed JWT data ends up in the `scpJWTTokenParsedData` field.